The TTS data directory under external storage gets a garbage name, because the app object's default string form is used instead of the app's package name. Also, when copying an asset fails partway, a truncated file stays behind. Since existing files are not overwritten, later runs keep that broken file. The directory should be named after the package, and a failed copy should leave no partial file.

Right now mTTsDirPath concatenates MainApp.getInstance() straight into the path. That uses the object's toString, probably something like a class name plus a hash. The directory name is then unstable and meaningless. Using getPackageName() gives a fixed, recognizable folder. I considered getExternalFilesDir instead, but that would move the files to a different place, so I'm only fixing the name segment. Files already copied under the old odd name will just be left there, and the new path gets a fresh copy.

The copy loop catches IOException and only prints the stack trace. isCover is false, so a partially written file is treated as present next time and never replaced. That would keep feeding a corrupt model to the TTS engine. I'll delete the file in that catch branch. The finally block still closes the stream. A test should check that the directory ends with the package name plus "/.tts/", and that a simulated write failure leaves no file behind.